Changing a device's password stores and sends the new password to the cloud in plain text ("DevPwd"). The account, however, keeps device passwords encrypted with the user's password. The old-password check also compares against the stored value directly. Device passwords should be kept and sent in that encrypted form, so the app agrees with how the account keeps them, and the tests should expect it.

Today ModifyDevPwdPresenter compares the typed old password directly with device.getPassWord(). It then puts newPwd as "DevPwd" into ModifyDeviceInfo and stores newPwd on the device. The presenter is changing so that it decrypts the stored value with the user's password (Logic.instance().getUserPwd() via AesDecrypt) before comparing, and encrypts newPwd with AesEncrypt before sending and storing it. The cloud-password presenter likewise decrypts "Token" when no "CloudPwd" is present. Once that is in place, this test's assertions that the cloud record's "Token" and the stored device password equal "Secret-2024", or still equal "admin123" after a mismatch, compare plain text against ciphertext.

I keep the assertions on plain values and pass the stored ones through the test support's decrypt helper. Ciphertext is not a useful thing to pin. The tests should check that the round trip yields the new password after a successful change, and that the original is still there after a confirmation mismatch. The support helper probably needs to decrypt with the signed-in user's password. I still need to confirm that it does and that the seeded cloud "Token" is stored encrypted.